The navigation direction classes build their hashCode and toString through helpers on androidx.activity.m_2 whose names, b and n, say nothing about what they do. Readers of these classes cannot tell what the calls compute. The helpers should have descriptive names, with no change in behaviour, across every caller.

YesBankTaltazoDetailsArgs, like its sibling direction classes, hands hash folding to m_2.b and toString assembly to m_2.n. The b call gets a partly folded value, a field hash, 31 and the action id. The n call gets a prefix, the action id and a suffix, and returns something that supports append. The name m_2 is unclear, and the one-letter method names hide their purpose, so each caller has to be traced back to the helper. I will move these callers to a helper class named CommonHelpers, with hashStep for the hash fold and newBuilder for the builder. A local wrapper in each class would only duplicate code, and the shared helper already has the right shape. So a rename that keeps the same arguments is the smallest fix.

The arguments and their order must stay as they are. The hash values then stay the same, and hashCode stays consistent with equals for null fields. The ViewAllBillers, UPI, coupon, bank-link, home and voucher directions need the same edit, including the one that imports the class directly. Any callers elsewhere still need a look. A test should confirm that hashCode and toString output for a given flag, model and vrn are unchanged, nulls included.